The ANC settings screen identifies every request to the earbuds by a bare integer from 1 to 11: get mode, get gain, set mode, set gain, write gain, config version, firmware version, the two mute switches, and set and get loop. These numbers appear both where events are triggered and in the dispatch that sends them. A reader cannot tell what `managerAncEvent(8)` does without cross-referencing the manager, and a mistyped number silently sends the wrong command. The request codes should be referred to by meaningful names, with no change in behaviour.

Right now the activity's click handler, the spinner listener, the two mute switch listeners, the mode-change path and the loop-failure fallback all call `managerAncEvent` with a literal number. Inside `managerAncEvent`, once `mService!!.isGaiaReady` holds, a `when` on those same literals picks the `mGaiaManager` call. The number is also passed through unchanged as the first argument to `getANCInformation`, `setANCInformation`, `getVersion`, `setMute` or `ancLoopHandler`. So each code is written at least three times: at the call site, in the branch label, and in the manager call. Nothing ties those copies together.

The fix is to use the named codes that `ANCGaiaManager.Information` provides: GET_ANC_MODEL, GET_ANC_GAIN, SET_ANC_MODEL, SET_ANC_GAIN, WRITE_ANC_GAIN, CONFIG_VERSION, FIRMWARE_VERSION, MUTE_FF, MUTE_FB, SET_ANC_LOOP and GET_ANC_LOOP. I import `ANCGaiaManager.Information` so the call sites stay short. They read as intent, for example `managerAncEvent(Information.MUTE_FF)`. I could define private constants in this activity instead, but the same codes are used by the device-details, device-connect and mode-switch screens. Putting them on the manager keeps one source of truth. The sibling screens get the same treatment, using `LorvevelDataMgr`, `LorvevelANCMgr`, `T7PInfoMgr.Information` and `InfoGaiaManager.Information` for their own managers.

For the `when` to keep working, the `Information` members need to be compile-time `const val Int`s, or at least plain Int values equal to the old literals. That way the branch labels match and the manager still receives the same numeric code it switches on. I also need to check how `ANCGaiaManager` reads these codes internally. If it switches on raw numbers, the values must stay identical: 1 for get model through 11 for get loop, in the order the branches use today. An enum would read more nicely, but it would change every manager method's signature and the listener callbacks. That is far more churn than this renaming needs.

Edge cases are about preserving exact behaviour. The SET_ANC_GAIN and WRITE_ANC_GAIN branches still return early when `getInputNum()` yields null. Both mute branches still send 0xFF when checked and 0x00 otherwise. After a failed loop set, the code still reads the loop back via GET_ANC_LOOP before showing the toast. The spinner listener still ignores its initial callback before setting `currentLoop` and sending SET_ANC_LOOP. None of this logic changes; only the identifiers do.

Beyond these screens, I should check whether the callback side that handles responses also compares against bare numbers. It probably does, in each activity's listener implementation. Leaving it numeric would reintroduce the mismatch risk this work is meant to remove, so it likely needs the same renaming wherever the codes are matched.

A test should pin down that each named constant equals the integer it replaces, so the mapping cannot drift. It should also check that triggering each UI action results in the corresponding `ANCGaiaManager` method being invoked with the same code and payload as before. A mocked manager covers this, for example: `setMute` with MUTE_FB and 0xFF when fb_mute is checked, and `ancLoopHandler` with GET_ANC_LOOP and null for the loop read.